The tracker-creation expression in AnalyticsManager is hard to read. Its three-way choice of id by tracker type is crammed onto one line with stray tabs and spacing. It should be laid out so each case is clear, and tracker behaviour must stay exactly the same.

When a tracker type is not yet in `trackers`, the code builds a `Tracker` with a nested ternary. `APP_TRACKER` gets `analytics.newTracker(trackerId)`, `GLOBAL_TRACKER` gets `newTracker(globalTrackerId)`, and any other type falls back to `newTracker(trackerId)`. The logic is fine. The trouble is the layout: the first two branches sit on one long line, and the fallback trails below it, indented with mixed tabs and spaces. A reader can easily miss the `GLOBAL_TRACKER` case, which the comment above calls out as the one using the numeric id.

I'll put each branch on its own line, aligned under the first condition. I'm not turning it into if/else, and I'm not merging the `APP_TRACKER` and fallback cases even though both pass `trackerId`. Either would be a small refactor rather than a reformat, and keeping the structure keeps the review trivial. Nothing else needs to change. Any existing check that each type maps to the right id should keep passing unchanged.